BasicAuthUser.equals throws when given null or an object of another type, and hashCode does not agree with equals. The class therefore breaks ordinary equality contracts, for example in hash-based sets or maps and in generic comparisons. Comparisons should quietly return false, and equal users should hash alike.

Right now equals throws an IllegalArgumentException for null or for anything that isn't a BasicAuthUser. Otherwise it compares uniqeTM1Name of both userNames and ignores the password. Object.equals is supposed to return false in those cases, so any collection or library code that compares against a different type will crash on this class. hashCode also still comes from Object, so two users that are equal by name hash differently, and HashSet/HashMap lookups won't find them. I'll make the type check return false. That is simpler than trying to make callers avoid passing the wrong type.

For hashCode I'll hash uniqeTM1Name(userName) so it follows the same normalization that equals uses. A null or blank userName gets 0. That is a guard before the name is normalized, since I'm not sure uniqeTM1Name handles null. The doc comment needs updating too. A test should check that equals(null) and equals with a String both return false without throwing. It should also check that two users whose names normalize to the same value are equal, have the same hashCode, and collapse to one entry in a HashSet.